The data-binding classes reference layout and view IDs through a mix of holder names, such as appres.LayoutRes, ddsres.LayoutRes and databinding.IdRes. Those references don't line up with the app's generated R class. Every binding should resolve its layouts and IDs the same standard way so the module builds and inflates correctly.

In SearchShippingLabelBinding's static initializer, the includes for view_empty and view_shipping_label_search point at appres.LayoutRes and ddsres.LayoutRes. The shippingLabelListView ID used for slot 5 points at com.elvatix.delivery.kurlybird.databinding.IdRes. Where these holder classes come from is unclear, and they are probably not what aapt generates. Android resource IDs belong in the package's R class, so I'll switch these to com.elvatix.delivery.kurlybird.R.layout and R.id with fully qualified names. That matches how the rest of the generated-style code spells its references and avoids adding imports. I could keep the holders and make them forward to R, but that adds an indirection layer with no benefit.

The slot numbers, include indexes and tag names stay exactly as they are. Only the source of each integer changes. The same cleanup is needed in ShippingLabelScanInputBinding, CountSummaryBinding, ScanInfoBinding, VelneNexBinding, DeliveryCompleteNotificationBottomSheetBinding, and the inflate and bind methods of TaskReceiverInfoBinding and SectionTitleDeliveryCompleteBinding. A test should inflate the search layout and check that the included views and shippingLabelListView bind without error.